SmartPicksDelegate currently types its coroutine scope with b_2, an unclear type from androidx.lifecycle.viewmodel.internal. Callers should be able to hand the delegate any plain kotlinx CoroutineScope. That keeps it consistent with the other delegates and slices and free of a lifecycle-internal type.

Right now SmartPicksDelegate imports androidx.lifecycle.viewmodel.internal.b_2. It uses it both for the lateinit scope field and for the scope parameter of attach, next to page and drawerMode. The name says nothing, and it reaches into an internal lifecycle package. The delegate only needs something that launches work such as loadJob, and CoroutineScope from kotlinx.coroutines covers that. I could wrap or adapt b_2, but the sibling factories and slices are moving their scope to CoroutineScope in the same sweep. These include TopEventsDelegate, FavouriteSlice, ForYouFavoriteLeaguesUseCase and the generated Java factories. Switching the type directly keeps every signature aligned.

Besides the import, only the field declaration and the attach signature change. The body of attach and the rest of the class stay as they are. Callers of attach still need a look to confirm they pass a CoroutineScope, probably a viewModelScope. A test should attach with a test CoroutineScope and check that loading still starts and that uiStateFlow updates.